The expandable-list adapters, including the emergency cash history one, extend a base class imported as g.c.a.a.a.e.a. They override methods called G, n, d, E, g, A, o, r, w, h, i and l, and their view holders extend b. Nobody can tell from these names what each callback does, and the comments have to explain them. These adapters should build against the expandable RecyclerView library's own named adapter and view holder classes and override its real callbacks. They should also take ItemEventListener from its current package. Behaviour must not change.

Today EmergencyCashHistoryAdapter extends a base class imported as `a`, and both of its view holders extend `b`. Every override has a one-letter name. From the bodies I can work out what each one does. `r` returns `sections.size()`. `w` returns the detail count for a section. `h` gives type 0 to position 0 and type 1 to the rest. `i` returns the parent position as the group id. `o` joins the 1-based parent position and the child position into a stable id. `l` always returns 0. `g` and `A` inflate the child and header layouts. `n` and `d` bind a detail row and a section header. `E` checks whether the header view is enabled and clickable. `G` is a hook that runs the super call and passes only the checked case on to `selectionListener`. The bodies and a few comments carry all of this meaning, and the names themselves carry none.

The base class is really the advrecyclerview expandable item adapter, and its holders are the expandable item view holders. So I will import `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` from `com.h6ah4i.android.widget.advrecyclerview.utils` and rename every override to the callback it implements. `r`, `w`, `h`, `i`, `o` and `l` become `getGroupCount`, `getChildCount`, `getGroupItemViewType`, `getGroupId`, `getChildId` and `getChildItemViewType`. `A`, `g`, `d` and `n` become `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`. `E` becomes `onCheckCanExpandOrCollapseGroup`, and `G` becomes `onHookGroupCollapse`, still calling its super method.

I could keep the short names and add more comments, but that does not fix the real problem. An `@Override` has to match the superclass method it overrides. Once the class extends the named library type, every override has to be renamed in the same step, or the class no longer compiles. Doing it piece by piece is not possible, so the imports, the class declarations and all the overrides move together. The sibling adapters, EStatementsAccountsAdapter and FilterTransactionsAdapter among them, need the same work in the same pass. That includes comments there that point at `i()`, `o()` or `A()`.

Separately, `ItemEventListener` now lives under `adapters.callbacks` rather than `adapters.listeners`. I will update that import here and in the other adapters that use it. Any other file that imports it from the old package probably needs the same fix, and the build will show me where.

The method bodies must stay exactly as they are. The hook must still call its super method, forward only the checked case through `onItemDeselected` with the group position, and return true. The expand check must still depend on `isEnabled()` and `isClickable()`. The parameter names, such as `isChecked` and `payloadType`, stay as they are for now, so nothing about argument order can shift by accident. One thing to watch is that each new name overrides exactly one library method with a matching signature. A wrong guess would fail to compile because of `@Override`, which catches the mistake early. A silently unused method would be worse, because the library would fall back to its default.

For tests, compiling is the first check. Beyond that, I want unit checks on the pure functions. `getGroupItemViewType` should return 0 only for position 0 and 1 otherwise. `getGroupId` should return the position. `getChildItemViewType` should always return 0. `getChildCount` should return the detail list size, including 0 for an empty list. `getChildId` should produce 17 for parent 0 and child 7, as its comment describes. A check on `onHookGroupCollapse` should confirm it returns true in both cases and notifies the selection listener only when the flag is set.